The web page's JS bridge can open the VIP membership page, but no test checks it. If that call stopped opening the VIP screen, or handed the wrong member details to it, nothing would catch it. Add a test that locks this behaviour in.

The bridge's showVipPage receives an avatar key and a label string. From the page's point of view it should start the SDK's VIP activity, gmcc.usercenter.VerticalVipActivity. That activity reads the member's details from the static user info on PersonalInfoEntity, so the bridge must fill that in before starting it. The trap is the member name. The second argument ("老师" in my call) looks like a name but is only a title. The real name should probably come from the signed-in account, which in this test setup is probably "王芳". I will still check where the fixture defines that user.

I am writing the test the same way as the other page tests in this class. It calls the bridge through fromPage, lets the screen settle, and waits for the started intent. It then pins three things: the component class name, mName equal to "王芳" rather than the passed title, and mPortrait equal to the avatar key as given. For that I need to import PersonalInfoEntity. No production code has to change for this.